When a page asks the app to share to a social app that is not installed, such as Instagram, the app should quietly share nothing instead of crashing. Also, a page sending `showPasscode` with `data` set to false should leave the user on the main screen rather than opening the passcode screen.

The bridge test currently covers only `showPasscode` without a payload, which opens the passcode screen. It has nothing on `socialMediaShare` when the target app is missing. On a device, an uncaught exception from starting an activity nobody can handle ends the app. Under Robolectric that only surfaces with `checkActivities(true)`. So I install an uncaught-exception handler on the current thread, turn activity checking on, and post an INSTAGRAM POST share with an image URL. The test asserts that no throwable arrives. The share handler itself probably needs to check for a resolvable target or catch the resolution failure, and that code still needs a look.

For the passcode, an explicit `"data":false` must be read as "do not show." I advance 300 ms and assert the route is still "mainScreen" before the existing no-data case that expects "passcodeScreen." Running both cases in one order pins the distinction between them.